The reply-comment-item tracking event still fills its ad builder through the old setters, while the sibling events are moving to the numbered setter variants. It should fill the same fields, with the same values and null handling, through the new setters. Otherwise it drifts from its siblings.

Today ReplyCommentItem.params calls setLogType, setItemId, setCategoryId (which receives cardType), setPostId, setVideoId and setPageId on TrackAd.AdBase.Builder. It sets the provider only when it is non-null, and the bid only when boost is non-null. The sibling events (ReplyComment, ScrollOverPost, OpenPosts, ReadSapo, ReadMore and others) are switching to setLogType2, setPostId2 and the rest. This class has to follow, or it keeps writing to the old fields. I'll do a name-for-name swap rather than share a helper across the events, because each event keeps its own null rules. ReplyComment sends a null boost as "", but this class leaves the bid unset, and that must stay as it is.

A test should build a ReplyCommentItem and check every value against the new getters, including cardType in the category id. It should also check that a null provider or null boost leaves the field unset. It's probably worth confirming that the generated builder really has setItemId2 and setVideoId2.